Choosing a reason from the dropdown in the warn / no-living dialog can crash the dialog, probably when the combined text gets longer than the edit field will keep. Picking a reason should never crash, and the cursor should still land at the end of the text.

Both selection handlers work the same way. Each builds a new string: it strips the previously chosen reason from mEditText, then appends the new reason's valueName. It pushes that string into the field with setText and then calls setSelection(str.length()). That assumes the field holds exactly str. If the EditText has an input filter, most likely a length limit, the text it stores can be shorter than str. setSelection is then asked for an index past the end and throws. I'd confirm what filters the field actually has, but the mismatch is the only way this call can fail.

The fix is to place the cursor using the length of what the field really holds, mEditText.getText().length(), in both handlers. I could clamp with Math.min or trim str myself. Either would mean knowing the limit here, and reading the text back stays correct whatever filters exist. An empty selectedReason on the first pick is harmless, because replacing an empty string returns the text unchanged. A test should nearly fill the field, pick a long reason through each path, and check there is no crash and the cursor sits at the end.